Timer events loaded from the database come back with their repeating and active flags swapped. A timer that is saved as repeating but inactive reads back as active and non-repeating, and the reverse also happens. Each flag should be read from its own column, so stored timers show and behave as they were saved.

In TimerEventReader, the cursor loop currently fills `setActive` from column 4 and `setRepeating` from column 5. The query's column order probably puts the repeating flag at index 4 and the active flag at index 5, so the reader has the two swapped. I want to fix this at the read site by swapping which setter each index feeds. Reordering the query instead would touch every other consumer of that projection, and I still need to check that the select list and any writer agree on the order. Both flags keep the existing `== 1` test, so any value other than 1 still reads as false.

Weekdays at index 6 and enabledAt at index 7 stay as they are. A null enabling_time still becomes 0. The recurrence count is still computed from `fadeDuration`.

Elsewhere, SceneSaveTask now builds a TimerEvent with `setRepeating(true)` and `setActive(model.active)`, so the write and read paths have to agree on which flag is which.

A test should insert a row with differing values at index 4 and index 5, then assert that `getRepeating` and `getActive` each return the value from their own column.